When the tab indicator animates between tabs whose indicator colors differ, the color in between is wrong. It flashes odd hues that belong to neither the start color nor the end color, instead of fading smoothly from one to the other. The transition should blend each color channel, alpha, red, green and blue, so the indicator passes through sensible intermediate colors while it moves.

XTabColorAnimatorListener computes the indicator color with InterpolationUtils.lerp(startColor, endColor, fraction), the same helper it uses for the offset. This happens in three places: both halves of the stretch mode and the plain non-stretch path. Colors are packed ARGB ints, so a linear interpolation on the whole int treats them as one number. Carries and borrows then cross channel boundaries, and the sign bit from alpha gets mixed in too. That produces the stray hues in the middle of the animation. The offsets are real scalar positions, so lerp is correct for them and stays as it is.

The fix is to interpolate color per channel. Android already provides ArgbEvaluator, which does exactly this. I'll keep one static instance and wrap it in a small private helper that returns an int. That is cleaner than hand-writing shifts and masks, or changing the shared InterpolationUtils helper, which probably has other callers that expect a plain numeric lerp. Its evaluate method returns an Object, so the helper casts it to Integer. The existing branches that set targetColor to endColor directly need no change. A test should check three things: fraction 0 and 1 return the exact start and end colors; a midpoint between two opaque colors such as red and blue gives a per-channel average with alpha unchanged; and in the stretch branch where the offset moves first, fraction 0.75 yields that same midpoint color.